The search result views, starting with the tips list, log through their own search-specific helper, while the rest of the app logs through the shared hearable logging library. Search logs therefore use different routing and filtering from everything else, which makes field logs hard to follow. TipsView and its sibling views, such as the settings results view and the search utilities, should log through the common logger like the rest of the app. The messages and tags should stay the same, and the data built for the list and the messages sent to the handler must not change.

TipsView logs from three places. init() traces that it is running. createData(queryFilter) logs the query, then for each SettingsItem logs the title and list size, plus a warning when getIcon() is null. When searchResultList is null, the else branch logs a warning. createView() traces entry and logs an error if setting the title count throws. All of these calls go through SearchLog at debug, info, warn and error levels. That helper is private to the searchable package, so these lines don't follow the logging setup the rest of the app uses.

I want the view to log through the shared logger, the one SettingsView, SearchMenuView and SearchUtil are moving to as well. The first step is swapping the SearchLog import for the shared logger's import. Then each call needs a new level. I keep error as error, both here in createView's catch block and in SearchUtil's runnable failures. Every other call becomes info, including the former debug traces and the two warnings. That matches how the sibling views are converted, so TipsView and SettingsView will log matching lines at the same levels. That matters because the two classes are near copies.

I considered keeping the warnings as warnings on the new logger. I decided against it so that TipsView's levels line up with the other converted sites, since a mixed scheme across near-identical views would be worse. One effect I accept is that the null-icon and null-list cases no longer stand out by severity. The message text still says what happened, and it stays word for word as before, including the "appsSetupList is NULL" wording even though the field is searchResultList. Changing that text is outside this task.

Only log calls change. In createData, a fresh settingsViewData list is still built on every call. Items are still modified in place with a view type and an action controller. The footer item with view type 1004 is still appended only when searchResultList is non-null, and mHandler.sendEmptyMessage(4) still fires in both branches. The log arguments are plain string concatenations, so a null title or a null e.getMessage() just prints "null", as it did before. Beyond the files already being converted, I still need to search the project for other SearchLog users. After that I need to decide whether the helper can be deleted or has to stay for callers that remain.

For tests, logging itself isn't worth asserting on. What needs pinning is that behaviour stays the same across the switch. With a non-null list, settingsViewData should hold every item followed by the footer of type 1004. With a null list it should be empty, and message 4 should be sent in both cases. Items with a null icon should still be added. createView should still build the adapter and set the title count, and it should not propagate the exception path.